The profile screen's section headers are built in CoreRepository with named arguments that no longer match the SectionHeader model. That model's fields are now called name, type, isEdit and isListEmpty, so the repository no longer compiles against it. The four headers (Offerings, Requirements, Credits, Work highlights) should build again against the current model. Each header must keep its current label, its current section number, its edit flag and its empty-list flag.

CoreRepository builds the profile list by adding a SectionHeader in front of each block: Offerings with 2, Requirements with 4, Credits with 3, and Work highlights with 5. Each header is built with the named arguments title, sectionId, canEdit and emptySectionHeader. The SectionHeader type now declares name, type, isEdit and isListEmpty, so those named calls fail. The fix that fits is to rename the arguments at each call site. The mapping is title to name, sectionId to type, canEdit to isEdit, and emptySectionHeader to isListEmpty. I am not adding a secondary constructor or aliases on the model. That would keep two vocabularies alive, and other code probably reads the new field names already.

I keep the values exactly as they are. The labels stay the same strings. The section numbers stay 2, 4, 3 and 5, out of numeric order, because code reading the type field probably expects these exact numbers. The empty flags still use profile.x?.isEmpty() == true. That means a null list gives false and only a non-null empty list gives true, and I leave that behaviour alone. Other places that construct or read SectionHeader by the old names still need a look. A test should build a profile with offerings empty, goals null, credits filled and work_highlights empty. It should then check each header's name, type, isEdit and isListEmpty in that order.